Two constants in the proxy's ProxyConstants class have misleading names. The one holding "HEAD " reads like a second GET prefix, and the one holding "\r\n\r\n" claims to mark the end of the body when it actually ends the headers. Give them names that say what they are, with no change in behaviour.

ProxyConstants names the "HEAD " prefix HTTP_REQUEST_BEGIN2, as if it were a spare copy of HTTP_REQUEST_BEGIN ("GET "). RequestHeader uses it to set isHead, and only the comment next to that check tells the reader it means HEAD. HTTP_BODY_END holds "\r\n\r\n", the blank line that ends the request or response headers, not the body. Anyone splitting on it while reading the name could easily get the message layout wrong. I'll rename them to HTTP_HEAD_REQUEST_BEGIN and HTTP_HEADER_END. I'm renaming rather than adding aliases so the misleading names can't keep being used.

The values stay exactly the same, so parsing doesn't change. Inside this file, the startsWith check in RequestHeader has to use the new name. Every other reference in the project, probably in the proxy's request and response parsing code, needs to be found and updated too, or the build breaks. A quick check that isHead is still true for a "HEAD " header and false for a "GET " header, and that header splitting still happens at the blank line, is enough to confirm nothing changed.